When a setup position without yaw and pitch is stored, it should be cut down to the whole block the player stands in. At negative coordinates it is currently cut toward zero, so z = -2.25 is stored as -2 when the block is -3. Also, saving an arena's region when there is no player to notify should still write the region to games.yml. Both matter for arenas that are set up correctly and reliably.

Today the setup command stores pos1 with whole-block coordinates, but a player at z = -2.25 gets -2 in games.yml. The cut probably truncates toward zero, for example with an int cast, rather than flooring. For positive values both give the same result, which is likely why this went unnoticed. The correct block is the floor: -3. I want floor behaviour, as Math.floor or the block coordinate gives, and not rounding, which would also be wrong for .5 and above. Locations saved with yaw and pitch, such as the lobby and spawns, must keep their exact values, and the test keeps checking that. The expected pos1 in the setup test changes to (3, 65, -3).

The other gap is saving the region with only a world and no player. The save probably assumes there is a player to report to and never writes to games.yml without one. That reporting needs to be optional. The region is read in its own thread and written on a later tick, so the test cannot just sleep: it has to tick the server while waiting. I'll move the existing wait loop in ServerTest into a shared waitForRegion helper that ticks as it polls. The test method then declares throws Exception. It should pin games.Setup.region.list to exactly "3:65:-3" and "3:65:-3:0:0", which also confirms that the floored block shows up in the region data.